ModuleEntityMapper2 no longer matches ModuleEntity. It still passes the old parameter names aspectRatio, showCover, items and queryParams, and it types its items as ListItemEntity. The entity's constructor is now named imageRatio, isShowCover, itemList and limit, as the other module mappers already use. The mapper should build a ModuleEntity with the same values as before, so that the list-rail mapping compiles and lines up with its sibling mappers.

Today ModuleEntityMapper2 builds a ModuleEntity with aspectRatio, showCover, items and queryParams. Its list-rail items are typed as ListItemEntity. ModuleEntityMapper and ModuleItemMapper now construct ModuleEntity with type, itemType, imageRatio, isShowCover, itemList, url, withIcon and limit. So this mapper is the one left on the old names. The UI-side mappers read entity.itemList and entity.imageRatio, and OnboardingPageDataUiModelMapper also reads entity.limit and filters itemList for ListEntity. That tells me the list rails' element type should be ListEntity, not ListItemEntity.

I only rename arguments and change the declared list type, adding the ListEntity import. I keep the fixed SIXTEEN_BY_NINE ratio. I keep the rule that only LIST and TOGGLE_LIST map items and other rail types get none. I keep from.limit passed through unchanged, including null. I don't copy the ratio rules from ModuleEntityMapper, because that would change behaviour. I still need to check that whatever builds each list item actually returns ListEntity.

A test should map a LIST and a non-list response. It should check that itemList is filled only for the list rail, that imageRatio is always 16:9, and that isShowCover and limit mirror the response.